The main screen now asks for the notification permission as soon as it opens. In the Robolectric tests, that system request is recorded as a started activity, so `awaitStarted` hands it back, and tests that follow the app from its start to the main screen and on through the drawer break. Several test classes also need the same stored-login start up to the main screen, and each would otherwise write it out separately. These flows should be reliable to test again.

Today `awaitStarted` polls `shadowOf(from).getNextStartedActivity()` and returns the first intent it finds. Once the main screen asks for the notification permission, that first intent is the `PackageManager.ACTION_REQUEST_PERMISSIONS` request and not the next screen. `open` then asserts on the wrong intent, and a drawer navigation such as the one to the support screen fails. I want the wait to discard any intent whose action is the permission request and keep polling until a real activity launch comes through. Doing this inside `awaitStarted` covers every caller at once, instead of each test clearing started activities before it navigates. An intent with a null action still counts as a real launch, because `equals` is called on the constant and the null action is only its argument.

The stored-login start sits as a private helper in `AccountSettingsTest`, and the new support test needs the same flow. So I am moving it into `AppTest` as `mainScreen(email, password)`. It stores the login, builds `MainActivity`, opens `SplashScreen` and then `MainMeterActivity`, and returns the main screen. I am leaving out the wait for `CurrentUser` data and for the splash to finish, because callers need different conditions. `AccountSettingsTest` turns its helper into `signedIn`, which wraps `mainScreen` and waits for the object id. The `launch` doc no longer promises a stored login. Tests should check that drawer navigation from the main screen reaches the intended activity despite the permission request.